In QuadroRN, the check on the child deduction (detrazioneFigli) never escalates to a blocking error when no dependent child rows FA002–FA006 exist. It is always reported at the confirmation level. It should block in that case, as intended, so that an unsupported child deduction is caught.

In this block, rcAppo_familiari starts at CONFERMA. The condition testing that none of FA002 through FA006 exist is meant to raise it to BLOCCANTE_NO_BP. Instead it assigns rcAppo. controllaMoltiplicazione on the child deduction then receives rcAppo_familiari, which is still CONFERMA, so the stricter level is never used. The existing comment also says rcAppo is reset right after, so the stray write to rcAppo probably has no effect anywhere else. I still need to check that nothing between here and that reset reads rcAppo.

The fix is to assign rcAppo_familiari in the branch and drop the comment that documents the mistake. I'm not changing how rcAppo is handled or what gets passed for ulterioreDetrazioneFigli. A test should cover two cases. With no FA002–FA006 rows and a nonzero detrFigliAcarico[0], the check should run at BLOCCANTE_NO_BP. With any one of those rows present, it should stay at CONFERMA.